The settings menu row class is named MenuItem2. The name gives no hint of what it holds and reads like a leftover. It should get a descriptive name that ties it to the settings menu, with every user updated, so the adapter, filter, fragment and decorations are easier to follow. Behavior must stay exactly the same.

In this filter class, mode 0 handles the settings menu. performFiltering ignores the constraint and copies every element of the SettingsMenuAdapter's items into a fresh ArrayList typed by the row class. publishResults then casts the values back to a List of that class, assigns it to adapter.items and calls notifyDataSetChanged. The only issue is the opaque name MenuItem2. I am renaming the class to SettingsMenuItem rather than adding a typealias or wrapper, because the class is small and all its users are in this project. A pure rename leaves the filtering logic untouched.

Every reference has to change together, or the build breaks. That covers the import and both generic uses here, the class declaration, SettingsMenuAdapter's items field, its doc comment and its casts, SettingsFragment's fields and constructors, ClickActionListener, and HeaderItemDecoration's casts. The unchecked cast in publishResults stays correct only while adapter.items is typed the same way. For tests, a compile check is enough, plus a check that the settings list still shows all rows and headers after a filter pass.